The favorites use case no longer builds, because several of its view-state constructions name the `uiState` argument twice. The second value is the company-info display type from `ShowCompanyInfo.getShowCompanyInfoType(count)`, and it is meant for its own field, not for the UI state. The module needs to compile again. The favorites screen should get both the correct UI state and the correct company-info type when it shows company info and when it loads or appends list data. Today that type never reaches the view state.

In `MyFavoriteUseCase`, every emission of `MyFavoriteViewState` that carries company-info data passes `uiState` twice. The first value is the real `MyFavoriteViewState.UiState` constant. The second is `ShowCompanyInfo.getShowCompanyInfoType(count)`. Kotlin rejects a named argument given twice, so the file cannot compile. Even if it did, a company-info type is not a `UiState`. The second argument was clearly meant for the view state's own field for that type, and the name that fits is `showCompanyInfoType`. This has to be confirmed against the `MyFavoriteViewState` declaration before I rely on it.

The mistake repeats in five places. One is the early `UI_DATA_SHOW_COMPANY_INFO` emission. The other four are in the paging flow: the two `UI_DATA_LIST_ADDED` emissions, the `UI_DATA_SHOW_COMPANY_INFO` emission that precedes a load, and the `UI_DATA_LIST_LOADED` emission. I rename only the argument at each site. The other arguments stay as they are: `data`, `currentSortType`, `canLoadMore` and `isFastRefresh`. The UI state constants stay unchanged too, so the order of emissions and the choice of constants remain the same. I do not merge the separate show-company-info emission into the loaded state, because the screen probably reacts to each state on its own.

Other use cases have the same kind of argument-name drift. Comment report, for example, builds its view state with `selectedItem`. The ticket history use cases now use `clickedData`, and `isAdultContent` there is a property rather than a function. Those sites get fixed alongside this one so the whole module builds. A test for this file should collect the flow for a given count and check two things: the show-company-info and list states carry the type returned by `getShowCompanyInfoType(count)`, and `uiState` holds the expected constant at each step.